SessionDemand still declares its current preview as a PreviewSurface. The rest of the code now hands around a different preview-view type, so callers cannot build or copy a demand with the preview object they actually hold without converting or casting it. SessionDemand should accept and store that same preview type everywhere: the constructor, the public field, the copy helper and hashing. Session demands then keep working as before, with no adaptation at each call site.

SessionDemand is a small value holder. It has previewRequested, two reference counts, isActivityForeground and currentPreviewView, which is typed as PreviewSurface. The static copy takes each field either from the given source or from the argument, depending on the mask bits. hashCode mixes the primitives with 31-multipliers and adds the preview's hashCode, or 0 when the preview is null. The trouble is only the declared type. The preview object that callers now have is of type sj3, a name whose meaning is unclear from here. As long as the field says PreviewSurface, the class and its callers disagree. I could leave the field as PreviewSurface and convert at each call site, or widen it to Object. Converting spreads glue across callers. Object would weaken the API and lose type checking. So I retype the field, the constructor parameter, the copy parameter and the local in hashCode to sj3, and keep the logic exactly as it is.

Since hashCode only calls hashCode() on the preview and guards against null, the null case still adds 0. equals is probably just a field-by-field comparison, but it needs a look to make sure it has no PreviewSurface-specific cast. Every caller that builds or copies a SessionDemand has to pass the new type, and I need to check them. A test should pin down a few things. Copy with mask bit 1 and bit 4 set takes previewRequested and keepAliveRefCount from the source. Two demands with equal fields and equal previews hash the same. A null preview still hashes with a 0 contribution.